The edit manager mishandles several edge cases. Playback stops whenever the current frame sits at the end, even while stepping backward. Capturing a frame from an edit with zero width or height crashes instead of giving the caller something usable. A surface-change notice with no resize callback throws. If the encoder cannot be prepared, the export still runs against it. A cancelled or failed export only deletes the file, so the app never learns it failed. Each case should be handled cleanly, and the render listener should get a failure notice on the main thread.

Start with playback. After advancing, the player checks whether frame plus one, divided by getFps(), has reached getDuration() within 1e-6. If it has, it clears mPlaying and schedules the finished notice. The check ignores direction, so reverse playback near the end stops and reports "finished" at once. The fix is to apply the end-of-stream check only when stepForward is true. I will not add a matching start-of-stream stop for backward playback. Any bound at frame zero probably lives elsewhere and needs a separate look.

The capture-frame branch of the player handler has two problems. First, it always calls Bitmap.createBitmap with getSize(). Android rejects a zero or negative width or height there, so an edit with no area throws on the render thread. I will create the bitmap only when both dimensions are positive, call nCaptureFrame only when a bitmap exists, and otherwise post null to the callback. The callback still always fires, so callers are never left waiting. A null result matches an image with no pixels better than an invented 1×1 bitmap would. Second, the case has no break, so it falls through into PLAYER_CUSTOM_ACTION. That branch only acts when msg.obj is a Runnable, so it is probably harmless in most cases. Even so, the fall-through is plainly unintended, and I will add the break.

On the main handler, MAIN_SURFACE_CHANGED calls resizeCallback.run() when no PLAYER_SURFACE_CHANGED message is pending, but nothing guarantees a callback was supplied. I will add a null check in front of the existing hasMessages test. The skip-while-pending behaviour stays as it is.

The export path ignores the return value of prepareEncoder. On failure, nStartRender gets an unusable input surface, and teardown calls signalEndOfInputStream on an encoder that never started. I will keep the boolean and short-circuit nStartRender when it is false, so result becomes false. For teardown, without a prepared encoder nothing drives the muxer toward release, and muxer.awaitRelease() would probably hang. In that case I will call muxer.release() directly before awaiting. The rest of the order stays the same: encoder.release(), nSurfaceDestroyed, then deleting the cancel signal and zeroing it. I still need to confirm that encoder.release() and muxer.release() tolerate a half-prepared state and a direct release.

When result is false, the code deletes the partial file but says nothing to the listener. Cancellation and failure look the same as a job that never ends. I will post a notice to mMainHandler, guarded by a null check on mRenderListener, mirroring the success path. The listener interface is public, so I will add the new method as a default no-op. Existing implementations then keep compiling. This needs Java 8 language level or desugaring in the build, which I have to verify. Cancellation and failure share one notice because the native call returns only a boolean and cannot tell them apart.

Tests should pin down each case:
- Stepping backward from the last frame keeps mPlaying true.
- Stepping forward onto the last frame still stops playback.
- A capture on a zero-size edit delivers null on the main thread without throwing.
- A capture does not trigger the custom-action branch.
- A surface-changed message with no callback does not crash.
- A forced prepareEncoder failure returns false without hanging, deletes the output file, and calls the failure method once on the main thread.
- A cancelled export produces the same notice.